Two dialog fragments in DevicePreferenceFragment build an AlertDialog, store it in a local variable, and immediately return that variable. The indirection adds nothing and clutters the code. The wanted outcome is that both methods return the built dialog directly, with behaviour unchanged.

In both the sleep-mode dialog and the later dialog in this fragment, the creation method makes an AlertDialog.Builder from getActivity() and sets the inflated view with setView. It then assigns builer.create() to a local Dialog named dialog and returns it on the next line. The variable is never read in between, so returning builer.create() directly does exactly the same thing. I keep everything before it, including the enableSleepMode call and the builder setup, and I leave the misspelled builer name alone to keep this change small.

After this, the Dialog type may no longer be referenced anywhere in the file. I still need to check the rest of the file before deciding whether its import becomes unused and should be dropped. Since runtime behaviour does not change, no new test is needed. Opening both dialogs should still show the same view.